Several methods on the member API are named for something other than what they do. The one that posts to the change-password endpoint is called checkBindStatus. The one that sends a bind SMS verification code is called unbind. Others are similarly mismatched. Callers such as the register and card-binding presenters end up calling "unbind" to send a code, which is confusing and invites misuse. The method and callback names should describe the actual request, with no change in behaviour.

In MemberApiImpl each mislabelled method already hits a clear endpoint. checkBindStatus posts to /member/changePwd. unbind and cancelBind hit send_bind_ver_code and send_bind_voice_code. bindCard calls verify_code. sendBindVoiceCode calls change_pwd with a verify code, the old and new passwords, and a type. The names just don't follow the URLs. So I'm renaming them to match: changePwd, sendBindVerifyCode, sendBindVoiceCode (for the area code and mobile variant), checkVerifyCode and changePassword. The callbacks are renamed too: ClearCallback becomes SendCodeCallback and ResetCallback becomes VerifyCodeCallback. A callback called "Clear" on a send-code call is just as misleading as the method name. Bodies, URLs and parameters stay as they are.

The tricky part is that sendBindVoiceCode already exists with the five-argument change_pwd signature. I first rename that one to changePassword, then reuse sendBindVoiceCode for the voice-code method that was cancelBind. The two signatures differ, so a caller I miss would fail to compile rather than silently hit the wrong endpoint. UserSessionManager already has a three-argument changePassword wrapper that passes type 1. It now overloads the new five-argument changePassword and should call remote.changePassword instead.

The MemberApi interface and its Javadoc need updating. So do UserSessionManager's delegates, RegisterPresenter, BaseRegisterPresenter and BindingCardPresenter. Any other callers still need a search. No test should see different behaviour. Existing tests that mock these calls should be updated and should check that each presenter action still reaches the same endpoint.